In the app management screen, the method that sets up listeners is named as if it only registered a leave receiver. It actually wires up the view-model event handling, so the name misleads readers. A comment also points to the wrong method for unfolding group 0. Both should describe what the code really does.

In onCreate-style setup, after attaching the item touch helper to mGridview, the activity calls registerLeaveReceiver and then loadAppData. registerLeaveReceiver gets a SimpleViewModel through ViewModelProviders and handles item-tap events from the grid, acting on one action name and ignoring the rest. Nothing visible there looks like a receiver for leaving the screen, so the name is a leftover that misleads. I'll rename it initListeners. That is a private rename, so only its call site needs updating. I'll keep the call before loadAppData, because the existing comment relies on the listeners existing before the presenter answers.

The edit-mode code folds group 0 with setPackUp(true) when allApps has more than one entry. Its comment says the group is unfolded again in releasePresenter, but the unfolding probably happens in exitEditMode. I still need to confirm that in the file before changing the comment to name it. No behaviour changes, so no new test is needed beyond the screen still building and event taps still working.